On the boost details screen, the Facebook "activation success" analytics event fires as soon as the user picks Facebook, even when nothing is shared, so the numbers are inflated. Separately, one request's failure handler stays silent and the user never hears that anything went wrong. Both should reflect what actually happened.

Today the case that handles the Facebook choice calls both boostDetails("facebook") and boostActivationSuccess("facebook") on the tap. It does this even when the user has no post and only gets the warning dialog, and even if they later cancel the share. Success should count only when the share goes through, so I'll move boostActivationSuccess into the onSuccess of the FacebookCallback registered on shareDialog, next to markPosted. boostDetails stays on the tap, because it measures interest, not completion. I'll leave the cancel and error callbacks as they are. A test should check that tapping Facebook and cancelling sends no success event, and that a completed share sends exactly one.

Further down, an onFailure(statusCode, errorMessage) handler near line 294 has an empty body. I'll call showErrorMessage(errorMessage) there, the same way the rewards screen surfaces its failures. I still need to check whether a progress dialog is opened before that request and needs hiding in this handler too.